The local variable and parameter names in Add_Card_Activity say nothing about what they hold. The image-browser method takes a list called urls2. The emoji click handler calls the selected emoji exml. The text-to-emoji conversion loop juggles str and str2 for the matched bracket tag and the drawable field name it becomes. This makes the emoji and image code harder to read and review than it needs to be. I want these names to say what each value is, with no change in behaviour, in step with the same cleanup in the other activities and fragments.

In Add_Card_Activity, imageBrower takes a position and a list named urls2 and puts that list into the intent as "image_urls" before starting ImagePagerActivity. The "2" suffix implies there is another urls somewhere that this one must be told apart from. Nothing inside the method needs that, so a plain urls reads better. The same method in FanKui_Activity and Card_Py_Fragment gets the same parameter name, so the three stay consistent.

In the face-grid click handler, the tag pulled off face_iv is cast to MsgEmojiModle and held in exml. That name is unclear. Calling it emoji makes it plain that its character string and drawable id are what we build the ImageSpan from. A comment inside the handler still refers to exml.getCharacter().length(). I will probably reword it or leave it, since it is only a comment, but it should not contradict the code. In the parsing loop, str2 is the raw match like "[smile]" and str is the derived "emoji_smile" used in getDeclaredField. The numbering even runs backwards relative to their use. I will rename them tag and emojiName, which matches the names I am using in FanKui_Activity's equivalent loop.

This is a pure rename of locals and one parameter. The alternative of pulling the emoji-parsing code into a shared helper is tempting, since both activities duplicate it. That would change structure and call sites, though, and I want this to stay behaviour-neutral and easy to review. Because the parameter rename in imageBrower is local to the method, callers passing their own lists are unaffected. The intent extra keys "image_urls" and "image_index" stay exactly as they are, which matters because ImagePagerActivity reads them.

The thing to pin down is that nothing changes. The project should compile with no dangling references to the old names. Tapping a face should still append the same spanned emoji to card_add_text. A string containing a bracketed tag should still resolve to the same drawable, and opening the image browser should still land on the chosen index.